GameCanvas has many fields whose names say nothing about what they hold: bossType, bb_show, csflg, eachhit, nuke2, bb_hit2 and others. That makes the game logic and its tests hard to read and maintain. The fields should be renamed to names that describe their role, and the tests should be updated to match.

Several GameCanvas fields have names that mislead or say nothing. bossType actually picks the plane's score value in addScore. The test that checks plane types 0 to 5 against 50, 50, 50, 50, 100, 100 sets it under that wrong name. bb_show is the shield bubble flag that the nuke test asserts. csflg marks a failed mission, and StageEndTest checks it after heart reaches 0. Other fields are renamed in the same pass: bb_hit, bb_hit2 and bb_hit3 become bossHitsCentre, bossHitsLeft and bossHitsRight, eachhit becomes hitBlinkFrame, and the decoration counters become bushDecoRepeats, nukeDecoRepeats and skyDecoRepeats. I am renaming only, not restructuring. Keeping the behaviour identical makes each step easy to check.

The paint javadoc lists eachhit by name, so it needs the new name too. Every use inside GameCanvas has to follow the renames, and so does anything else that reads these fields. I'll probably grep the project for the old names. In this test, planeType replaces bossType and shieldActive replaces bb_show. The assertions themselves stay the same: the same per-type scores, the shield showing after one frame, and the nuke count of 1.